The route-sheet calls on SolvaNexApi carry the unclear name "LorreRen" (findLorreRen, getLorreRen, updateLorreRen, assignLorreRen), while the endpoints, the document types and the surrounding docs all speak of route sheets. Readers have to guess what these methods do. The methods should be named after route sheets, and all callers should keep working.

Right now the interface exposes four Retrofit methods against the protected/route_sheet_document paths: find by document number plus organization_id, get by id, PUT update with a DocumentContainer body, and PUT assign that takes no body and returns the container. Their names use "LorreRen", which matches nothing in the paths or in RouteSheetDocument and RouteSheetOrder. I rename them findRouteSheet, getRouteSheet, updateRouteSheet and assignRouteSheet. The annotations, parameters and return types stay exactly as they are, so the wire behaviour does not change. I also fix the KDoc that contrasts assignment with the update method, so it names the new method.

This is a pure rename, so every call site has to follow. That means the repository's assign and refresh paths, the AssignRouteSheetBody invoke, the document-loading extension on LorreRenListViewModel, and the find and scan view models. While there I also rename the repository's updateLorreRen and deleteLorreRen and a few local and field names. The continuation class calls updateLorreRen on the repository, so it needs the same update. Class names such as LorreRenEntity are left for later. Compiling the module is the real check here. A test would only confirm that the calls still hit the same route_sheet_document paths.